The splash screen cannot build on its own because it refers directly to the onboarding keyboard-setup screen class. It should compile and run without a compile-time dependency on that screen, while still opening keyboard setup exactly as it does today.

Right now showKeyboardSetup guards against a finishing or destroyed activity, sets pendingRequest to PENDING_MAIN, and launches OnboardingKeyboardSetupActivity through launcherDeepLink using a class-literal Intent. That class literal and its import tie SplashActivity to the onboarding package at compile time, so the splash cannot build when that code is absent. The comment I'm adding notes that SplashRunnable already names its onboarding screens by string, so I'll follow that pattern and not introduce a new interface or reflection helper. Switching to Intent().setClassName with the fully qualified class name keeps the guard, the pendingRequest value and the result launcher unchanged.

The cost is that the name is no longer checked by the compiler. If the activity is renamed, moved or left out of the manifest, the launch probably throws ActivityNotFoundException at runtime, so the string must match exactly. A test should confirm that showKeyboardSetup starts an intent whose component has that exact class name and that the manifest still resolves it. Nothing else in the file should need to change once the import is gone.